The coach's training screens leave out useful information and feedback. The training overview lists only the rep targets, such as "10 reps in 30 s", without saying which exercise each target belongs to. While a training runs, the exercise line should show the exercise's display title. Tapping an exercise in a training should open its details with its emphases and let the user exclude it, as already works elsewhere. After a training, a rating is only a star value, with no way to explain it. Users need to see what they are doing and be able to tell the coach why.

The current coach tests expect the strength training overview to show "Strength", the rep targets and "Start", and nothing more. So the info page shows what to do but not which exercise each target is for. In the run screen, CoachTrainingView fills tertiaryText from exercise.name, both in the rest panel and in the default timing branch. I am switching both spots to exercise.title. It is unclear exactly what name holds, but title is probably the string meant for display, and the running screen is where the user most needs to recognise the exercise. The test for this should wait until "Push-ups" appears after "Start exercise" and before pausing.

For the overview, the existing strength test should also expect "Push-ups" next to "10 reps in 30 s" and "Crunches" next to "20 reps in 30 s". That pins each exercise name to its target, so a plain count of targets is no longer enough. The training info view needs a list of per-exercise views that can be tapped. The test reaches the first entry through _exerciseViews on CoachTrainingInfoView and calls performClick on it, which avoids having to guess which text line carries the click handler.

Tapping an exercise should open the same DialogExercise used elsewhere, but in the form that shows emphases and offers "Exclude". The test comment notes that a test's exercise cannot be excluded, so the dialog has to know it was opened from a training. Data loads asynchronously, so the test waits for state.dialog to be a DialogExercise with dataLoaded before checking. It then expects "Knee push-ups" and "Exclude". It uses the TestsTabTest.ancestor helper to confirm that "Upper body" sits inside an ExerciseDialog and not somewhere else on screen. It then excludes the group, waits for "Include" to appear, and asserts exactly one row in ExercisesBlacklists. That proves the exclusion is actually stored, not just reflected in the button label.

For rating details, the feedback screen should offer "Add details" once a star is tapped. That opens an input dialog titled "Your rating" with a text field and "Save". The test finds the dialog through the ancestor helper and DialogInputView. It focuses editField before calling setText, because the view may only take input while it has focus. After "Feedback", the stored rating should carry the text under "Text" next to "Exhausting". The existing assertions stay as they are: Day 1, three results, and no CoachResults rows left with isSynced=0.

A few edge cases need care. Cancelling the details dialog should leave the text empty. Saving has to happen before "Feedback" is sent, or the text is lost. On the rest panel, a favorite exercise still shows no tertiary text, and the title change must not alter that.